The TeleportProceeder method that assigns the origin pad is named setProceeder, which reads as if it sets a proceeder rather than the pad it teleports from. This confuses anyone calling it after getProceeder, and the Javadoc repeats the misleading name. The method's name and its documentation should clearly say that it sets the origin pad.

Right now TeleportProceeder has a public setProceeder(Pad pad) that only assigns this.from = pad. Its own comment says it "sets the origin pad on proceeders made by getProceeder". Both getProceeder overloads carry a Javadoc note saying the from field is not specified and pointing readers to setProceeder(Pad). The name does not match what the method does, because it sets the from field, not a proceeder. The natural fix is to call it setFrom, after the field it writes. I'll keep the signature and body as they are, so only the name changes and behavior does not.

Because the method is public, every caller has to be updated. The Pad loading code calls proceeder.setProceeder(pad) right after it constructs the Pad and calls pad.setDests(dests), and that call becomes setFrom(pad). I still need to search the project for other callers, and also for subclasses of TeleportProceeder that might override or call the old name, since any of those would stop compiling. Both Javadoc {@link} references in the getProceeder docs need to point to setFrom(Pad), or the doc links will break. No new test is strictly needed. A compile check, plus an existing load path confirming the pad's proceeder still gets its origin pad, is enough.